The policy-dialog test in MainActivityTest forces a layout pass on the dialog's decor view by hand, with made-up size limits, before it checks the revealed content. I want the test to rely on the framework's own layout pass. That way it checks how the dialog really renders, not a size the test invented.

Right now the test shows the policy dialog and clicks checkBox3. It then grabs the dialog window's decor view and calls measure with AT_MOST specs of 720 by 1280, then layout. Only after that does it assert that webiss is VISIBLE and that kjhgkjhg has a height above zero. Those numbers come from the test, not from any real device config, so the height check partly proves the hand-run measure and not the app. It also copies framework work into the test.

I'll replace the manual measure and layout with idle(), which probably comes from AppTestBase and runs the main looper. The queued layout traversal after the click then runs the normal way. The assertions stay the same: webiss visible, kjhgkjhg taller than zero, then the button3 click. If the height is still zero after idle(), that points to a real rendering problem. No other file needs to change.